The test helpers that put a user in a logged-in state save only part of the session. Today they store the access token, user id and the phone-verified flag, but not the email or team name. A real login stores those too, along with the refresh token and user info. Screens that read the team name or email from preferences see empty values under test, so they differ from what a real user sees. The seeded session should match what the app's login stores, including when a test logs in with a server answer.

Right now `startLoggedIn` and the similar setup below it write straight into the "Dream11Prefs" shared preferences. They store `access_token` set to "seed-access-1001", `is_mobile_number_phone_verified` set to true, and `user_id` set to 1001. They do not store `team_name` or `email_id`. In the app, the login path (AuthPresenter.onAuthenticated) saves tokens plus the auth response, and that response probably carries the email and team name. So any screen that reads those keys gets nothing in tests. For user 1001 the values are fixed, "HawkEye11" and "first@user.example", so I add both keys to the two seeding blocks.

Tests that register a fresh user and log in with the server's JSON answer need the same treatment. Copying keys by hand per field would drift from the app. Instead, I deserialize the answer into `AuthResponse` with Gson and call the same `SharedPrefTable` methods the app uses: `saveTokens` with the access and refresh token, then `saveAuthResponse`. Since the profile tests call it from another package, it has to be public and static. I still need to check that the JSON field names map onto `AuthResponse` through Gson, which probably depends on its field annotations.

The profile helpers change with it. Their no-argument `loggedIn` should write the same id, email and team name. A new overload that takes the answer should set the token and then call the shared save. ProfileTest then passes maya's whole answer. A test should check that the profile screen shows the logged-in user's own team name, not a blank one.